The board-manager application list misbehaves in three ways. Paging is unreliable: appended pages can wipe rows already on screen, and when a later page fails to load, the next scroll skips past it, so those applications never appear. While scrolling, some rows also show the colors meant for other rows, because a recycled row keeps its highlighted text colors. I want scrolling to add each page exactly once. I want a failed page to be fetched again on the next attempt. Every row should show the correct colors for its own state, so managers can trust what the list shows.

Right now loadApplyList clears applyList whenever `loading` is true or `page` is 1. It does not set the `loading` flag itself. The success and fail callbacks reset it to false. So whether rows get cleared depends on whoever set the flag before calling, and a load-more that set it probably throws away the rows already shown. I want loadApplyList to own the flag and set it to true as soon as a request starts. Then any caller that checks `loading` sees an honest in-flight state. Once it means that, it can no longer decide clearing, or every load would clear. Clearing only when `page == 1` matches the intent in the comment there: a first-page result replaces the rows, later pages append. I still need to check the scroll and refresh handlers. They should bump `page` and guard on `loading` consistently, and refresh should reset `page` to 1 before calling.

On failure, `page` has probably already been advanced, so the next load-more would ask for the page after the one that failed. Stepping it back by one in fail(), but only when it is above 1, makes the retry fetch the same page and never pushes `page` below 1.

For the rows, the bind logic applies themed colors through resolveColor in one branch and does nothing in the other. A recycled holder therefore keeps those colors. I'll capture each TextView's original ColorStateList in the ManageApplyViewHolder constructor and restore them in the else branch. Saving the ColorStateList keeps any state-based colors from the layout, which a single resolved int would lose.

A test should check that a successful page 2 appends after page 1 instead of replacing it. It should also check that a failed page 2 leaves `page` at 1 so the next attempt asks for 2 again, and that a holder bound first with highlighted data and then with plain data shows the layout's default colors.